In QuestionFragment, the code that builds argument rows stores each argument's key in a throwaway local before assigning it to the row type. In one place it also adds a redundant nullable cast. This is noise. The row type should be set straight from the key, and behaviour should stay the same.

QuestionFragment fills the list of argument items in two places: the first probably in loadQuestion, the second in a later block whose comment refers back to it. Each place copies argument.key into a local named index before assigning it to item.tipo. The first place also casts it with "as String?". The key is probably already a nullable String from the snapshot, so the cast adds nothing. The local's name is misleading, because it is not an index. This fits the readability cleanup in the activity code that is changing alongside: ar and sb become titles and baseUrl, and a raw orientation of 1 becomes LinearLayoutManager.VERTICAL.

I'll assign argument.key directly in both places. This keeps tipo and cor exactly as they are, with cor still falling back to 0 when mode is null. I'll leave the two loops separate instead of merging them into a shared helper, because their surrounding logic differs and this is only a cleanup. It is still worth confirming that tipo accepts a nullable String. A test should check that item rows still carry the argument key as tipo in both paths.